The grid and list screens each apply their own item spacing through an older spacing decoration. We want every screen, including this one, to use the shared margin decorator from the app's item-decorator package, so spacing comes from one place, while the 8 dp gap on all four sides looks the same as before.

Right now this fragment converts 8 dp to pixels with ComposeUtils.dpToPx and passes that one value four times to a SpacingDecoration, which it adds to binding.recyclerView before it sets the ArtistMessagesView adapter and the scroll listener. The same pattern is repeated in the board suggestions, tattoo gallery, partner, portfolio, reference picker, post and tattoo section screens. I want them all on one decorator, probably so that spacing behaves the same everywhere, so I swap in the decorator from com.elsalia.app.itemdecorator and add its import. I leave the pixel conversion and the adapter wiring alone.

The main risk is argument order. Here all four values are equal, so order cannot matter. PartnerFragment passes asymmetric values, though, so I need to confirm the new constructor takes its four sides in the same order as the old one. In a few files the decoration is added through an unclearly named method h, and I switch those calls to addItemDecoration. I still need to check whether SpacingDecoration has any users left before I remove it. A test should check that each item's offsets are 8 dp on every side, just as before.